The Aura error screen and its sibling fragments look up their views through a `ViewIds` holder instead of the layout resource ids. On top of that, `ErrorFragment` imports `AuraNotAvailable` from a `states` package, while all its neighbouring state types live in `state`. I'd like these fragments to reference their views by the normal generated resource ids, and the import fixed, so the Aura feature builds cleanly. Each lookup should point straight at the layout it inflates, and the error screen should behave exactly as it does now.

Right now `ErrorFragment` gets every view through `ViewIds`: the confirm button in `onViewCreated` and in the error branches, the title in `showError`, and the root layout in `onHideView`. I'm not sure why that holder exists. The file already uses `R.string` for its messages, so the resource class is reachable here and the view ids can come from the same place. The `AuraNotAvailable` import is probably a plain typo. `AuraError`, `AuraState` and `NoMatchReason` all come from `viewmodel.state`, so `states` very likely does not resolve, and the `when` comparing `state.errorState == AuraNotAvailable` would not compile.

The fix is a direct swap from `ViewIds.x` to `R.id.x`, with the same id names. I don't want to change the lookup shape while I'm in here. The button stays nullable in `onViewCreated`, so a layout without it still works. It stays non-null in the `AuraNotAvailable` and generic branches, and the `NoMatchReason` branch passes no button at all. The title lookup keeps using `view?` rather than `requireView()`, so `showError` doesn't throw once the view is gone. Keeping all of that avoids hiding a behaviour change inside a mechanical rename.

The same pattern needs to go in `HelpFragment`, `AuraLiveDetailsDialogFragment` and `AuraReadyFragment`. `AuraReadyFragment` also refers to an `IdleState2` and computes its TAG in a way I can't read, so both need a look. Some files may need an explicit `R` import. Any other users of `ViewIds` still need a search before the holder can go. A test should pin down three things for the error screen: each `errorState` shows the matching string, the `NoMatchReason` path works when the confirm button is absent, and `onHideView` hides `root_layout`.